The ride-links test opens app deep links by resolving the target activity itself and launching it by explicit class name. That skips the system's own link routing, so the test does not show how a link tapped on the device behaves. Links should be launched as real implicit view intents. The contact-options link should arrive while the active ride's screen is showing, as it does for users.

Right now the `open` helper builds an ACTION_VIEW intent from the deeplink scheme, host and order query, then calls `resolveActivity` on the package manager and pins the intent to that class with `setClassName`. The helper's own doc comment claims it opens a link "as a link tapped on the device does", but a forced explicit component skips intent resolution entirely. That is not what tapping does, and a missing or wrong filter would go unnoticed. I will drop the resolve-and-pin step and start the plain implicit intent from `driver.activity`. Keeping the explicit form with extra checks would still not exercise real dispatch.

Launched implicitly, the link is routed the way a real tap would be, so timing matters. In the second scenario I take the order first, wait up to 30 seconds for `ActiveRideActivity`, and only then open "ride-contact-options". That matches how the link arrives in practice, while the ride screen is up. The assertions stay as they are: `ContactOptionsFragment` shows "Rider" and the backend receives the active-ride contact details request.